Renaming a file loses its favourite mark when the new name is rejected. For example, the name is empty or clashes with an existing file, and the dialog stays open. The mark should be cleared only when the rename actually goes ahead, so favourites survive a rejected attempt.

In the rename dialog's click handler, I read the favourite state with isFileFavorite. Then I immediately call setFileFavorite(..., false) on the old path, before checkEdtName has judged the entered name. When checkEdtName rejects the name, it shows a toast and the dialog stays open. The file keeps its old path, but its favourite flag is already gone. If the user then cancels, the favourite is lost for good. The fix is ordering: clear the old path's flag only inside the accepted branch, just before RenameFile runs. The later rewrite under the new path is already driven by isFavoriteFile.

I keep the read of isFavoriteFile where it is, before the clear, so the value carried over is still correct. I'm not sure what happens if RenameFile itself fails after the clear. Probably the flag is still lost in that case, and that needs a separate look.

A test should mark a file as favourite and enter a rejected name, such as a duplicate. It should check that the dialog is still showing and the file is still a favourite. A second test should confirm that an accepted rename moves the favourite to the new path.